The account converters, handlers and UI pages post events through the app's own EventDispatcher wrapper, while new code such as the base page works on greenrobot's EventBus. Events should go out on that one bus so subscribers registered on it actually receive account updates and other signals.

Today BiAccountConverter.process calls EventDispatcher.getInstance().post(VoidEvent.ACCOUNT_UPDATE) before walking the orders from the AccountEvent. The same wrapper is used in AccountInitConverter, AccountInfoConverter, PackedAccountHandler and ThemePage. The new BaseFragment imports EventBus, Subscribe and ThreadMode, so page subscribers probably register on EventBus.getDefault(). If the posters stay on the wrapper, those subscribers would likely miss ACCOUNT_UPDATE, CACHE_CHANGED, THEME, GLOBAL_MODE_CHANGED and the locked-account notification.

I could make EventDispatcher forward to EventBus instead. But the goal is to drop the indirection, so each call site posts straight to EventBus.getDefault() with the same event object as before. The order of the post relative to the order processing stays the same. I still need to check the remaining EventDispatcher users and whether the class can be deleted. A test should confirm that processing an account message delivers ACCOUNT_UPDATE to a subscriber registered on the default EventBus.